Some tests only need a waybill to be dispatched or picked up before the real check starts. Today they drive the whole UI to get there: pickers, dialogs, photo upload and toasts. That makes them slow and fragile. They should reach that state through the backend's API instead, as the shipper's order-posting helper already does.

Today shipperPostsOrder in AppCase logs in inline. It calls call("POST", "/users/login", ...) with the SHIPPER mobile and the fixed password 123456, then reads "token" from the response. The message test and the location test now want the same thing for COMPANY and DRIVER. They need a token to post a distribution for waybill 1 and a pick for waybill 2. If I copy that login line into each test, the password and endpoint are repeated in three places.

So I'm pulling the login into a small protected static helper on the base class that takes a phone and returns the token. shipperPostsOrder will call it, and the subclasses can reuse it. I'm keeping it to login only, with no caching. Each test probably starts from fresh seed data, so a cached token could go stale.

A test should pin down two things. The shipper's order still posts and waits for audit. And after the API-driven dispatch, the driver's badge reads "1".